When a home page (posts, videos, video songs, other apps) is left before its feed answers, the late answer still gets handled and can crash the app. A slow feed also keeps retrying up to 20 times with growing timeouts. Late answers to pages that are gone should be ignored, and a request should retry only once.

Today each home fragment's Volley onResponse handler goes straight on to parse and update views with no check that the fragment is still attached. HomePostFragment calls pd.hide() first. If the user leaves the page before the answer comes back, that work runs against a detached fragment and probably crashes. Every request also uses DefaultRetryPolicy(20 * 1000, 20, 1.0f), so a stalled feed can keep trying up to 20 times with a timeout that keeps growing. I'll return early from each onResponse when getActivity() is null. That is simpler than cancelling requests in onDestroyView. I'll also use DefaultRetryPolicy.DEFAULT_MAX_RETRIES in place of 20 and fix the comments so they say one retry, 20 s then 40 s. HomePostFragment has two requests, and both need the change.

To test this I'll add a helper in the shared test backdrop. It adds the fragments to an activity and reads the pending requests out of App's queue. For each request it counts how many TimeoutErrors the retry policy takes before it gives up. Then it removes the fragments and waits until the queue is empty. The tests should expect one retry per request and no crash when the late answer arrives.